Register2Activity's cached-data fields have misleading names: `pendingLabels` holds county names, `pendingNames` holds country names, `imageHelper` holds the register options, and `city` holds cities by county. Readers and tests get confused. The fields should have names that say what each holds.

Right now CountyPickerSetup stores the loaded county list in `register2Activity.pendingLabels`, and CountyClickListener reads its labels from that same field. The name says nothing about counties, and it sits right next to `pendingNames` (country names), `imageHelper` (RegisterOptions) and `city` (a map of cities by county). None of these names matches the field's own doc comment. Behaviour is fine. The problem is that anyone matching the picker's labels against the `counties` index has to guess what `pendingLabels` means.

I'm renaming all four fields together so the activity reads consistently: `countyNames`, `countryNames`, `registerOptions`, `citiesByCounty`. Because they are `@JvmField`, every Java reader and writer has to be updated by hand. That covers CountyPickerSetup, CountyClickListener and its comment, CountyListReceiver, CityCenterSetup and CountryFieldsSetup. The Robolectric tests that await these fields also need the new names. Types and assignments stay the same, so the existing tests should pass unchanged apart from the names. They already check the county/city flow and the late-answer race.